The local IntelliJ build query no longer compiles against the updated descriptor and build-number types. The descriptor now takes a `type` field and a plain product-code string, and build numbers are typed values rather than raw strings. Query results need to line up with that model again.

Right now `toUniversalIdeaToolBuildDescriptor` takes an optional `buildNumber` as a `String` and falls back to `build.id` when it is absent. It fills `UniversalIntellijToolBuildDescriptor` through `applicationType` and passes `productCode` as the wrapped value straight through. The descriptor's constructor now names that parameter `type` and expects the raw product-code string. The fallback mixes a nullable parameter with `build.id`, so the parameter type has to match whatever `build.id` now is, which is probably `BuildNumber`. Otherwise `installedBuild` won't typecheck against the descriptor's `buildNumber`.

The smallest fix is to retype the parameter as `BuildNumber?`, import it, rename the argument to `type`, and unwrap with `productCode.value`. I'd rather not convert `BuildNumber` back to a string here, because that would throw away the stronger typing the model is moving toward. Any callers that pass an explicit build number still need a look to confirm they hand over a `BuildNumber`. Non-IntelliJ tools should still yield null. A test should pin down both the fallback to the build's own id when no override is given and the product-code value ending up in the descriptor.